Nothing today lets code observe which content requests are held in the pipelines' stacks, so content that is no longer shown cannot be noticed and cleaned up. Consumers need a stream of the active requests across all pipelines that re-emits whenever any stack or the set of pipelines changes.

Right now the runner job reads the pipeline through `stateHolder.current()`. It takes `status` to decide whether to pop the top entry, where 2 means pop and a missing state counts as 0. It takes `request` to decide whether the same request is being shown again. It loads data with `contentLoader.load()` on the IO dispatcher. To observe stack contents as a flow, I am giving each pipeline a session state that exposes both the current state and the stack contents. I could leave `stateHolder` in place beside it, but then two sources of truth could drift apart. So this job reads `sessionState.state`, using `type` in place of `status` and `currentContentRequest` in place of `request`. The loader probably becomes something invoked directly, so the call becomes `contentLoader()`.

The behaviour must not change. A null state still falls back to 0, type 2 still pops and returns before any load, and the scroll-keeping comparison still needs both the request and the loaded data to match. The other readers of the old holder and the places that build the loader still need a look. Tests should pin down three things: type 2 pops without loading, a null state proceeds to load, and a repeated identical request keeps its scroll position.